The failure-forwarding listener in app.auth has a meaningless numbered name, and its constructor parameters and locals are opaque. Readers of the view model and repository can't tell what it does. It should get a descriptive name and readable internals, with behaviour unchanged.

FailureHandler2 is an OnFailureListener that forwards a task exception to a Kotlin Function1. Before the call it null-checks both the callback and the exception. The variant only picks which parameter names the null checks report: "$tmp0"/"p0" for 0, and "$onFailure"/"ex" otherwise. The name says none of that. The constructor takes (int i, Function1 function1), and each switch branch copies the callback into a throwaway local. I'll rename it CheckedFailureHandler, since the null checking is what sets it apart from a plain forwarder. I'll name the constructor parameters variant and callback, and read this.callback directly.

The variant stays as a field so the reported names, and the order of the checks, don't change. Both PostViewModel and PostRepository construct it with variant 1 and need their imports updated. Other callers probably exist and still need a look. A test should pin that a null exception fails with the same parameter name for each variant, and that a non-null exception reaches the callback.